When a delete or forget confirmation (or the add menu on home) opens, the app blurs a screenshot behind the dialog and saves it as snapImage.jpeg in shared external storage. Other apps can read it, and it is left there. The blurred screenshot should stay in the app's own cache.

Right now the blurred background behind confirmation dialogs is written as snapImage.jpeg in the external storage directory. That covers deleting an account from sign-in or settings, deleting AMCs, services, documents and licences, forgetting a device, and the snapshot on the home add view. A picture of the user's screen then sits where anything can read it. The obvious quick fix is to delete the file once the dialog closes. I would rather write it to the app's cache from the start, so the shared copy never exists, even if the dialog is left open or the app dies.

The writer and every reader probably all have to move to the same cache path. In the tests I want a shared helper in AppTest that checks no snapImage.jpeg exists under Environment.getExternalStorageDirectory(). I'll call it while the dialog or snapshot is visible, before confirming, which is the moment the file used to appear. That goes in both account-deletion tests and in each of the other dialog tests.